The meeting settings screen checks the user's microphone and camera state through bare status numbers (1 and 2), with a comment explaining them. Other controllers use their own raw status numbers in the same way. The status checks should use the named status values that UserStatusMgr provides. Then a reader can tell which state is being tested, and the codes cannot quietly drift out of step across screens.

MeetingSettingViewController reads the microphone and camera state in two places. The timer path compares fresh values with m_lastMicrophoneStatus and m_lastCameraStatus, and initStatus seeds those caches. Both call UserStatusMgr.getInstance().hasUserStatus with the literals 1 and 2, and only a comment says which is which. The same pattern shows up in the random-select, chat and tab controllers, which use 1, 32 and 64. The fix is to reference UserStatusMgr.STATUS_SPEAKER_OPEN for the microphone and UserStatusMgr.STATUS_VIDEO for the camera. I'm not adding local constants in this class, because one shared definition keeps every screen in agreement. The comment should now name the constants rather than the numbers.

This is only safe if STATUS_SPEAKER_OPEN equals 1 and STATUS_VIDEO equals 2 in UserStatusMgr. I need to check that before the swap. Otherwise both initStatus and OnTimer would test the wrong status bits for the microphone and camera. The other controllers get the same treatment in parallel. A test should check that each constant keeps its old value and that the setting view's initial state matches the mic and camera bits.